In the contact list adapter, tapping a contact who has no local group record makes the app fetch group info from the server and wait for it on the UI thread, so the screen freezes until the request finishes. The chat screen should open without blocking the UI, still marked as a fresh group with no messages, and carrying the group ID the fetch produced, or none if no group was found or created.

When getgroupIDByuserid returns null, the click handler builds the thread from getgroupInfo, starts it and immediately calls join(), all on the main thread. The network call therefore stalls the UI. Afterwards it only sets "oneORtwo" to "0" and falls through to the shared code below, which presumably fills in the rest of the intent and starts the activity. The join is what makes that fall-through correct, so I can't simply remove it. I'll move the start-and-join into a background thread and then post back through rrddgahandler so the intent is filled in and context.startActivity runs on the main thread. Because that code now runs later, the shared tail can't be used, so the branch returns right after kicking off the background thread. The anonymous Runnable bodies need final copies of userIDs, userName and intent. I read groupID after the join, since getgroupInfo probably assigns that field.

In the posted runnable I have to set every extra the normal path would: msgID and projectID as "0v0", grpID, receverids, groupName, lianxirenflg "1" and lianxirenNM. I still need to compare these against the fall-through code so the two paths match. grpID can be null if the fetch failed, and I leave it that way. A test should check that the UI thread never blocks and that the launched intent has these extras, both when the group is found and when it comes back null.